The update screen's activity builds its view through a generic inflate-based binding delegate, while the layout is meant to be set up by the base activity from a layout id. The screen should declare its layout to the base class and bind to the already-set content view, so it follows the same setup as other screens.

Right now UpdateActivity extends a BaseActivity with no layout argument and gets its binding through viewBinding(ActivityUpdateBinding::inflate). That means the binding inflates its own view, separately from any content-view handling in the base class. I want the base class to own the layout. So UpdateActivity passes LayoutIds.activity_update to ui.BaseActivity, and the binding only attaches to what is already on screen, through ActivityViewBindingProperty and ActivityUpdateBinding.bind(getContentView(activity)). I use bind rather than inflate so the view is never created twice. The binding class exposes only a FrameLayout root, and bind casts the root to that type. So the root of the activity_update layout probably has to be a FrameLayout, or the cast fails at runtime.

The delegate is lazy. I need to confirm that nothing touches viewBinding before the base class has set its content view. The imports for LayoutIds and ui.BaseActivity also have to resolve. A test should launch the activity and check that getRoot returns the content view's root without throwing.